The exhibitor data type `ExhibitorData3` has a numbered name that says nothing about what it holds. It should get a descriptive name that reads as the basic per-event exhibitor record. Then meeting, product, program and map code that depends on it is easier to read.

Today `ExhibitorData3` is the per-event view of one exhibitor, built by `BasicExhibitorDataConverter`: its id, company name, description, first booth and bookmark target. Its converter already calls it "basic exhibitor data", but the type name is an opaque numbered suffix. I'll rename it to `BasicExhibitorData` so the type matches its converter. I'm not adding a typealias or wrapper, because a clean rename keeps one name across the code instead of two. The data class's fields and behaviour stay as they are.

Every user has to follow the rename. That covers the exhibitor-meeting assigned and unassigned activity data, `MeetingParticipant2.ExhibitorParticipant`, `ParticipantsState.SingleExhibitor`, the meeting header's `ExhibitorParticipant`, `LocationData`, `ProductItem.Event`, `ProgramEventData`, `ExhibitorMapper.fromExhibitorData`, `GetExhibitorDetailsUseCase`, `LastMeetingAccessor`, and probably test fixtures. No new test is needed. The existing tests compiling and passing is the check.